The settings the splash screen fetches at startup live in a shared static list called xnsvideo_data, and each entry is a Scratchwin_MyXomiModel. Neither name says what the thing holds. Every screen that reads the ad modes, URLs and flags has to use these names, so the code is hard to read and easy to misread. I want the list and its model class renamed to something that plainly says "settings", everywhere they are used. Behaviour must not change, including the application class sharing the very same list instance with the splash screen.

Right now the splash screen keeps a public static ArrayList of Scratchwin_MyXomiModel named xnsvideo_data. When the config request returns with success equal to 1, it clears that list, builds one model per JSON row, and adds each one. Then it branches on the first entry's splashmode: "fb" goes to Fb_splashshowing, "admob" goes to admob_showing, and "off" is the third branch. On the fallback path it builds a single model with check_localad set to true and empty strings, replaces the list contents with it, and goes to the start activity. The ad-showing methods read admob_interid and fb_splash_inter from entry zero, and their callbacks read check_localad from it.

Nothing here is broken. The trouble is that the names mislead. "xnsvideo" has nothing to do with what the list holds, and "MyXomiModel" is unclear. The model's own comment calls it a plain holder of string settings plus one flag. So I'll rename the list to settings_data and the class to Scratchwin_SettingsModel. This is a pure rename.

I considered keeping the old field as a deprecated alias that points at the new list. I rejected it. Scratchwin_MyApplication already aliases the splash list, and a second alias would be one more name to keep in sync. A full rename across every user is cleaner, and the compiler will catch any reference I miss.

The subtle part is the sharing. Scratchwin_MyApplication.settings_data has to be assigned from Scratchwin_SplashScreen.settings_data so that both names refer to the very same object. Code like Scratchwin_AdViewExit reads through both classes, sometimes in the same method. The splash must keep mutating the list in place with clear and add, never reassigning it, or the alias would go stale. Static initialisation order also matters: the application field reads the splash field at class load, and the splash field is initialised eagerly with new ArrayList, so that still holds after the rename. I'll update the application class and its comment to name the new field.

The other files that need changes:
- The model class itself moves to the new name.
- Scratchwin_AdViewExit reads exitnativeadmode, startappnativemode, gamezopebtn_mode and exityesmode.
- The test host's AppHost clears the list between runs.
- SplashScreenTest uses the list and model names.

Any other activity that touches either list probably needs the same edit; the build will show which ones.

The tests should pin down that behaviour stays the same:
- Scratchwin_SplashScreen.settings_data and Scratchwin_MyApplication.settings_data are the same instance (assertSame).
- A two-row config yields two entries whose fields come through as parsed.
- The missing-config path leaves exactly one local entry with check_localad true and empty strings.
- The slow path that times out leaves the list empty but still reaches the start activity.

Those checks cover parsing, the fallback, and the alias, which are what a rename could plausibly break.